When a ranking tab becomes visible again after its first load, it refreshes whatever page the user had scrolled to instead of starting over. A user returning to the tab should see a fresh list from page one, with paging state reset, as the listen ranking tab should too.

In onUserVisible, the first visible call with a view sets loadStarted and calls loadFirstPage. Later calls either consume a pending skipNextLoad or, when viewCreated and loadStarted are both true, call requestPage(this.currentPage). Nothing resets currentPage there, so whatever page paging had reached is reloaded, and the list probably ends up holding only that page's data rather than a consistent first page. The comments also describe that "reload the current page" behaviour, so they need rewording. I'll reset the paging state right before requestPage so that the existing request path runs from the start. I'm choosing this over calling loadFirstPage again, because that method may do extra first-load work that I'd rather keep to the first load only.

The skip branch and the early return when there is no view stay as they are. The listen ranking fragment has the same reload branch and gets the matching reset. A test should move to a later page, hide and show the fragment, and check that page one is requested. It should also confirm that a pending skip still suppresses the reload.